The cast member screen's view model does not fit the rest of the app. It still relies on an older base view model, analytics type and resource wrapper. The movie catalogue repository also offers no way to fetch a cast member's page. The cast screen should load that page through the same repository and shared types the movie screen uses.

Right now VGCastViewModel extends BaseViewModel from the `base` package, takes an AnalyticsRepository and wraps results in `resource.Resource`. VideogardiRepository, though, speaks `app.resource.Resource`, and it is the repository I am giving a `getCast(id)` flow to. If the view model kept the old wrapper, its `collectLatest` branches over Loading, Success and error would check against a different Resource type and would probably never match. Keeping two wrappers side by side only hides that mismatch, so I move the view model onto `app.resource.Resource`, BaseViewModel2 and AnalyticsTracker, as the movie screen likely already does.

BaseViewModel2 and AnalyticsTracker may not expose exactly the same members as the old types. Every call the view model makes on them still needs a look. So does the dependency wiring that builds VGCastViewModel, because it has to supply an AnalyticsTracker now. A test should feed a fake repository that emits Loading and then Success with a cast model, and check the resulting state. It should also cover an error emission and confirm the view model reflects it.